The layout node type that owns a line box and its spans is still called by the opaque name LayoutNode4 across the layout code. That name says nothing about what the type is. It should have a descriptive name everywhere it is used, so that code like BorderSpacing, LineBreaker and LineBreakLayout reads clearly and is easier to maintain.

In BorderSpacing, the `node` field, the constructor, `canSplit` and `hasBreakAhead` all take a LayoutNode4. That is the node whose `lineBox` is cast to LineBox and whose `firstSpan` starts the span walk. The name carries no meaning and a numeric suffix that is unclear. Elsewhere, PathSpec's `findEdgeMarker`, LineBreaker, LineBreakLayout's `fitLine` and NodeFinder's case 32 all cast to or hold the same type.

I am renaming the type to ContainerNode throughout instead of adding an alias or a subclass. A rename keeps a single type, so every existing cast such as `(ContainerNode) s2.link` or `(ContainerNode) probeCursor.current().getOwner()` keeps the same runtime behaviour. The declaring class has to change, along with every reference in files I have not opened yet, so I still need to search the project for leftover uses. The behaviour of `canSplit` and `hasBreakAhead` stays the same. No new test is needed beyond the existing layout tests compiling and passing.